Cross-reference links inside a dictionary entry's description are clickable but are not clearly drawn in the app theme's link colour, or at least nothing ensures that they are. Users should be able to spot links at a glance. Links in the description body should be drawn in the theme's accent colour, and the page description tests should lock this in.

The page description test already opens an entry whose body mentions "pear". It finds the single ClickableSpan at that word, clicks it, waits for the other entry to load and checks that the title becomes "pear". That proves the link works, but nothing checks how it looks. A ClickableSpan's default updateDrawState takes its colour from the paint's linkColor, which may not match the theme. I want the span to draw in the colour behind the theme's colorAccent attribute. The span-building code probably needs to set this explicitly, and I still need to look at how it does that today.

The test should match the app's real colour lookup, so I compare against Helper.getColorFromAttr(main, R.attr.colorAccent) and not a hard-coded value, which would break whenever the theme changes. I'll apply updateDrawState to a fresh TextPaint and assert on paint.getColor(). A fresh paint has no linkColor set, so the test only passes if the span writes the accent colour itself. The click and navigation checks stay as they are.